The photo preview dialog's image adapter has a name that does not say what it does: it backs the dialog's ViewPager. The adapter class is being renamed across the project to describe its pager role, so this dialog must use the new name and keep previewing photos exactly as before.

Right now the click listener builds a ShowImageAdapter from viewModel and activity when it opens the photo dialog. It sets that adapter on dialogBinding.viewPager, sets offscreenPageLimit to 1, and then reads viewModel.images.value. The adapter class is getting a clearer name elsewhere, so the import and the constructor call here have to follow or this file stops compiling. I could keep the old name alive as a typealias, but then two names would mean the same thing, which is what this cleanup is meant to end. So I swap the name at the import and at the construction site and keep the same arguments.

Nothing else in the dialog changes: the window attributes, the page limit and how images are read all stay the same. CarAddFragment now takes its viewModel from the activity so the preview pages can share it. I still need to check that the viewModel this listener passes to the adapter is that same activity-scoped instance. A check should confirm the project builds and that the dialog still opens and pages through viewModel.images.